OnlineTag records which book, chapter and read file a reader is on, and for epub books the chapter's path inside the book. It cannot record which file holds the current chapter's text. Code that opens or checks that text needs this file's location. When no separate location is known, it should fall back to the tag's read file.

OnlineTag already holds per-chapter state such as mChapterPath, the epub chapter's path inside the book, along with read mode, follow state and a checked flag. It has no place for the file the current chapter's content lives in. Callers that need that file probably reach for getReadFileName() directly. That only works while the chapter text and the read file are the same file.

I'll add one nullable field, mChapterFilePath, with a getter and a setter. The getter returns getReadFileName() whenever nothing was set, so existing tags keep pointing at the read file without any migration. I won't reuse mChapterPath for this, because it means a path inside an epub, not a file on disk.

OnlineTag is Parcelable and Cloneable. I still need to check whether the parcel read and write, the clone and any copy or equality code should carry the new field. Otherwise it may be lost when a tag crosses activities, for example when a tag is passed to another screen as an intent extra. A test should pin down the fallback to the read file while the field is unset or null, and that a value set explicitly wins.